The engine's per-session class is still called Connection2. The name is vague, and it wrongly suggests a connection object when the class really holds the execution session state. It should have a descriptive name that is used consistently across the query, statement, result and JNI code. That way readers of signatures like resolve and execute can tell what they receive.

In SetQueryNode, resolve, execute and the private branch helper all take a Connection2, which they pass on to the left and right children, to limits, and to SortCursor. The same type appears throughout the code: the abstract methods of QueryNode and StatementBase, the QuerySpec helpers, QueryStatement, SetStatement, CompoundStatement, DeclareHandlerStatement, Result.read, and JniCommunicator's static calls to initialize, getDriverName and connect. Because the name says nothing about the class's role, I am renaming the type itself to EngineSession everywhere. I am not adding an alias or a wrapper, since two names for one thing would only add confusion.

This is a pure rename, so behaviour must not change. In SetQueryNode only the parameter types change. Overrides have to match the abstract signatures in QueryNode exactly, or they will stop overriding and compilation will fail. Imports elsewhere, such as the one in Result, also need updating, and the remaining references probably need a project-wide search. A full build plus the existing set-query and statement tests should pin this down, with unchanged results.